In the level selection screen, the code that fills in each unlocked level's stats uses misleading local variable names. The best score sits in a variable called "locationTime", the best time in "locationCondition", and the collected nut count in "score". Anyone reading or changing this block can easily mix up which value goes where. The names should match what each value holds, and displayed behavior should not change.

For an unlocked level (unlockLimit ≤ nutTotal), the block reads three values from the database: getBestScore, getBestTime and getCollectedNuts, all keyed by userId and the level's _id. It writes them into the points, time and progress TextViews. The wiring is correct, since points gets the best score, time gets the best time, and progress gets collected nuts over nutCount. The local names are wrong, though. "locationTime" holds an int score, "locationCondition" holds the time string, and "score" holds a nut count. That last one is the most dangerous, because a later edit could easily put it into the points view.

I'm renaming the three to bestScore, bestTime and nutsCollected. That way each name matches both the database getter and the view it feeds. This is a pure rename inside one method, with the same types, the same calls and the same setText targets, so runtime behavior stays the same. I'm not also pulling out the repeated levelCursor _id lookup, so the change stays easy to review. No other code refers to these locals. A quick check is enough: an unlocked level should still show best score in points, best time in time, and collected/nutCount in progress.